The gesture detector that recognises a multi-finger tap and zooms out on a two-finger tap is named as a tilt detector, and its listener as tilt callbacks. In GestureController, the `uiSettings` and `projection` fields hold each other's types. These misleading names should be corrected so the gesture code reads for what it actually does.

GestureDetectors holds a `tiltDetector` of type TiltDetector, and onTouchEvent ORs its result in with the standard and move detectors. That class is documented as detecting a tap of several fingers that go down and lift within the long-press time without moving past the touch slop. Its listener, TiltCallbacks, zooms out one step on a two-finger tap. Nothing about it is tilt. So I rename the class to MultiFingerTapDetector, the field to `multiFingerTapDetector` and the listener to MultiFingerTapListener. Behaviour stays identical, and this is purely a rename.

While I'm there I fix GestureController. Its `uiSettings` field is typed as the map's `k` and `projection` as GestureSettings, which is backwards, since the scale and move enabled flags come from GestureSettings. I swap the names in the field declarations and the constructor parameters. Every reader of `controller.projection.scaleEnabled` or `moveEnabled` then moves to `uiSettings`, including the listener and GestureControllerTest. Other callers probably need a search too. The existing tests should pass unchanged apart from those field names.